NetworkMonitor, and a few spots in SpeedHandler, copy a field into a throwaway local just to pass it along once. This adds noise around the call into IndicatorService's onCapabilitiesChanged. Readers can't tell at a glance which object is used. The field should be passed straight through, with behaviour left exactly as it is.

In register() and in the onCapabilitiesChanged override, NetworkMonitor copies this.context into a local ctx. It then calls this.service.getClass() and passes ctx to the static IndicatorService.onCapabilitiesChanged. The local is used exactly once and is never reassigned, so it adds nothing. I'll read this.context directly at the call site instead. I'm keeping the getClass() call on service, since removing it would change whether a null service throws there. register() is synchronized, so the read happens under the same lock either way. In the callback, the field read now happens after getClass() instead of before. If context is final, that makes no difference. If it isn't, it still needs a look.

SpeedHandler has the same pattern with svc and svc4 aliasing this.owner, so I'll inline those too. I'll leave svc3 alone, because it is used more than once. No test should notice anything. The existing behaviour worth pinning down is that register() still calls onCapabilitiesChanged with the current capabilities and context, and then calls stopTracking().